Several Robolectric test classes each carry their own copy of the same plumbing. They each start the app with saved credentials through StartActivity, fill an EditText, and send a form POST to the backend as if from another device of the same user. In the personal centre tests these copies have drifted into private methods that duplicate what other suites do. The personal centre tests should use one shared version of these steps, so a fix to how the app is launched or how the API is called lands once. Test behaviour must stay the same.

Today PersonalCentreTest launches the app in its private start(phone, password). It takes the application from RuntimeEnvironment and marks "introductionShowed" as "true" through PreferenceUtil. When phone is not null it also stores "username" and "password". Then it follows StartActivity through Screens.start and Screens.follow. It asserts that the result is a MainActivity and, for a logged-in start, waits until NoHttpWorker.authorization is no longer empty, along with further conditions. ChineseTest and another suite repeat the same preference setup almost word for word. The class also has a private set that casts a view to EditText and sets its text. It has a private post(path, form) that opens an HttpURLConnection to FrameConfig.baseUrl plus the path, sends the form URL-encoded with the current Authorization header, and parses the reply as a JSONObject.

The shared Screens helper class is gaining these same steps as public statics. These are openApp, which does the preference setup and follows StartActivity without waiting, and startApp, which adds a login wait. It also gains set, text, dialogText, tap and post. ChineseTest's comment call is moving to the two-argument post(path, form) form, the same shape this class already uses. So I can drop the local set and post and statically import Screens.post and Screens.set. Call sites such as the message-list post keep compiling unchanged.

For start I am choosing openApp, not startApp. startApp's wait checks authorization, the token and the current user's username. This class keeps its own until block right after the instanceof assertion, and I don't want to swap its exact wait condition in the same step. Using openApp leaves the launch shared and the MainActivity assertion and local wait exactly as they are. Folding the wait into startApp can come later, once I have checked that its condition covers everything this class waits for.

I am keeping the local text helper. It returns "" when findViewById gives null, while Screens.text casts and calls getText directly, so it would throw on a missing view. Some assertions here probably rely on the empty-string fallback, so importing Screens.text would quietly change their behaviour. The dialog-text helper also stays local for now. It checks dialogs shown since the last reset, which is not the same as Screens.dialogText looking only at the latest dialog.

Once the duplicates go, several imports lose their users and should go too: EditText, PreferenceUtil, StartActivity, HttpURLConnection and RuntimeEnvironment. URL, InputStream, FrameConfig and NoHttpWorker may still be used elsewhere in the class, such as for media fixtures and the login wait. I will let the compiler tell me rather than remove them on a guess. I also need to check that no other local method named post or set is left that would clash with the static imports.

Nothing about behaviour should change, so the existing PersonalCentreTest cases are the check. They need to run with both a logged-in start and the null-phone start. The message-list and other post-driven scenarios should still see the server data written from the other device. The field-filling flows should behave the same through the shared set.